The Senior Pas branch and IZS lists misbehave in two cases. If a user is near a region with many entries and some of those entries have no position, sorting by distance can fail instead of putting the position-less entries at the end. If the server answers that it does not know a region, the screens do not show the usual error as they do when the server cannot be reached. Both lists should sort long mixed lists reliably, nearest first and unplaced entries last, and should show the error for any unsuccessful answer. Tests should cover both cases.

The rules test covers several behaviours of the branch list: the filters, the sort by distance, and the region cache with its stale fallback when the network is off. It only ever starts BranchesActivity through the search helper. The IZS list shares the same sort rule and the same error path, but this test never drives it. Both fragments sort with a comparator whose first branch returns 1 whenever the left entry has no distance, even when the right entry has none either. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater". Java's sort usually tolerates this on short lists. On longer lists, the merge path can detect the inconsistency and throw. That explains why the existing small fixtures never caught it.

The fix in both fragments is to return 0 when both distances are null. I want a test that actually reaches the sort path where the broken contract matters. That means a list of 32 entries, which is the size at which I expect the merging sort to take over from the simple insertion sort. Half the entries get no position (every even index) and half get positions near Brno. I seed both caches fresh for an hour: branches through the existing cache helper, and IZS through seniorPasIZSDao with a SeniorPasIZSList. Then the search runs with a location. Each list must then show 32 rows. Row 15 must end in " km" and row 16 must contain no "km", which pins the boundary between placed and unplaced entries. For IZS the coordinates are floats, so I use 0f as the unplaced value. I still need to check that the fragment treats 0 as "no distance" rather than computing a distance to the equator.

To drive the IZS screen I need a counterpart to the search helper. It starts IZSActivity with the theme, section, region_id and location extras that the IZS search form passes. It then waits until izs_progress is gone. Unlike the branches helper, I can read izs_progress directly, provided the layout always has it. That is probably the case, but it is worth confirming.

The second problem is the unsuccessful answer. Today onNext in both fragments writes response.data to the cache and fills the list from it, without checking response.success. For a region the server does not know, data is probably null. The result is then either an empty screen or a crash, never the error view. The change routes a non-success answer into onError with the server's error message, so it reuses the path the offline case already takes. I prefer this over a separate error display, because the offline branch already owns hiding the progress bar and showing the message.

In the expiry test, just after the network is switched back on, I add two assertions. The branches search for region + 1000 must show the error. So must the IZS screen for the same region. That region has no cache, so the request goes to the server, and the assertions prove that the unsuccessful answer is the thing being handled. They complement the existing offline assertion on the same region.

The class comment should also change. It now says the IZS list shares the sort and the error, and that both list screens start with the extras their search forms pass. The other changes to the fragments, such as closing the database in onDestroyView and the disposables in the search fragment, are covered by the jobs test, so this file does not need to touch them.